The Reeb graph workshop class is cluttered with redundant casts. Almost every access to the geometry goes through casts such as ((PgPointSet) m_geom), ((P_Vector) ve[i]) or ((PgGeometry) m_geom), even where the declared type already provides the method. Several local names mislead as well: a counter called indexSum counts irregular vertices rather than summing indices, and the binary search uses start2/end2. I want the class cleaned up so it reads plainly and its names say what they hold, with no change in behaviour. The Hodge workshop is due the same tidy-up.

Right now PwReeb wraps nearly every call on m_geom, m_graph, curves and on single vertices in a cast. It casts to PgPointSet for getVertices, getNumVertices, showVertices, setTransparency and addVertex. It casts to P_Vector for clearTag, hasTag, setTag and setName, and to PgGeometry for getDimOfVertices. These are upcasts: PgElementSet and PgPolygonSet derive from PgPointSet, and PdVector from P_Vector, so each cast probably resolves to the same method the plain call would reach. They add noise and force the imports of PgGeometry and P_Vector, which exist for no other reason.

I plan to remove the casts and call the methods directly on the declared type. Inserting a helper that returns the point set would still leave an indirection, so bare calls are cleaner. Once the casts are gone, the PgGeometry and P_Vector imports are unused and can go. I will keep the PgPointSet import, since the class still builds PgPointSet objects such as m_vertWithValue and m_irrVert. In the cleanup method the local cast of this.m_geomSave to PgElementSet, assigned to a PgPointSet, stays. Only the variable changes its name from m_geomSave to geomSave, because a local carrying a field-style m_ prefix that shadows the field is confusing.

The naming problems carry more weight. In getVertexIndicesOfMorseFunction, the variable indexSum grows by one for each vertex whose index is nonzero, and the comment beside the return already says it is not the sum of the indices. Elsewhere a separate indexSum does sum the indices, the one whose comment ties it to the Euler characteristic for a closed surface. Two variables with the same name and different meanings invite mistakes, so the counter becomes numIrregular. In the Reeb link construction, nei and reeb hold the slots at positions n and n+1 of elemToReeb[f]; slot and nextSlot state that directly. In getIndexOfValueInOrderedVector, start2/end2 are the bounds of a binary search, so low/high fit. In the m_val event branch, newVert holds the cut values passed to makeIsocurves, not vertices, so it becomes cuts, which matches the name of that method's parameter.

Edge cases are limited because the logic stays the same. I need to check that no comparison or bound in the binary search drifts during the rename: start > low && start <= high, end >= low && end < high, the loop while high - low > 1, and the final check pdV.m_data[low] >= val. The duplicate-link checks against reebParents and reebChildren must keep their operands in the original order: parents receive nextSlot under slot, children receive slot under nextSlot. The tag clearing before and after the vertex loop has to stay where it is.

PwHodge gets the same treatment. Its casts of m_u and m_w to PgPointSet go away. M_NUM_LOOPS is a constant rather than a member, so it becomes NUM_LOOPS. The PgVertexStar local named vertex becomes star, and minSg becomes minNumCross, since it is compared with numCross. That threshold of 3 keeps its value.

No new behaviour calls for tests. The existing ones should still pass, and a compile confirms the casts were no-ops. To pin down behaviour, I want a check that getVertexIndicesOfMorseFunction returns the count of nonzero-index vertices on a known mesh. I also want getIndexOfValueInOrderedVector checked for values below the minimum, above the maximum, equal to an entry and between entries, with and without the start/end limits.